The cache-size notification chain is broken. The badge call relies on a launcher badge library that the project is dropping. Also, notifyAlarm builds its re-arm PendingIntent with no mutability flag, which newer Android releases reject. The alarm should keep re-arming every 3.5 hours, post the notification with its launcher badge count, and be armed again after the device boots.

When notifyAlarm fires, it builds a broadcast PendingIntent for itself with request code 0 and flags 0. It re-arms through AlarmManager and starts the scan. The scan result posts CustomNotification and then calls BadgeUpdater.applyCount inside a try/catch that swallows exceptions. Passing 0 as the flags fails on targets that require FLAG_IMMUTABLE or FLAG_MUTABLE, so the chain dies on its first link. The intent needs no filling in, so FLAG_IMMUTABLE is the right choice. For the badge, I'll switch to ShortcutBadger.applyCount and keep the same try/catch. Launcher badge support is patchy across devices, and a failure there must not break the notification.

Nothing restarts the chain after a reboot, so a BootReceiver will arm it. For an alarm to be replaced rather than doubled, BootReceiver.schedule has to build exactly the same PendingIntent: request code 0, an intent for notifyAlarm, and FLAG_IMMUTABLE. The manifest probably needs the receiver and the boot permission, and the build needs the ShortcutBadger dependency. Both still need a look. Tests should pin down three things. Boot should arm an alarm for notifyAlarm about 3.5 hours ahead. Firing it should re-arm and enqueue the scan job. The scan should post notification id 0.